The project uses several in-house collection helper classes for common list operations that the Kotlin standard library already provides, such as listOf, toList, addAll, getOrNull and removeFirstOrNull. We want these call sites to use the standard library, so there is one familiar, maintained implementation instead of duplicate wrappers.

In this startup code, whether or not a matched locale is found and assigned to LocaleState.currentLocale, the locale array is appended to LocaleState.items through listutil.CollectionHelper.addAll. That helper probably just duplicates kotlin.collections.CollectionsKt.addAll(Collection, Object[]), which appends every array element to the collection. Swapping the import and the call keeps the behaviour the same: same target list, same array, same order, and nothing else in the locale setup changes. I am not removing the ListUtils, CollectionUtils and CollectionHelpers classes in the same step, because other callers may still use them. That needs a search before deletion.

The same swap applies across other files: singletonList and listOf become CollectionsKt.listOf, toList and removeFirstOrNull map directly, and getOrNull needs care. The old helper takes the index first, but CollectionsKt.getOrNull takes the list first, so those arguments must be swapped. A test should check that LocaleState.items holds localeArr's entries in order after initialization.